The icleanpower report tab mislabels its charts and keeps a stale sort. When values are scaled to a larger unit, the profit title shows only the currency, not the scale. The generation and consumption titles always say "(kWh)", while the axis unit next to them is scaled. So the titles and the numbers disagree. Also, a column sort the user picked carries over into time mode, and persists after moving to another day, month or year. Titles should match the units actually shown. Time mode should be ordered by time. Changing the period should start unsorted.

In the chart setup, I already work out a scaled unit for both series. For the line chart, `Utils.getNumberUnit` runs on the largest value, and its result joined with the currency goes into `report_yuan_xiangqing`. But `rankUnit` is built from the profit string and the bare currency. For the bars, `getUnitConversionkWhUnit` gives `unitConversionkWhUnit`, which goes into `userPowerUnit`. Yet `powerGenerationUnit` and `use_power_title` are hard-coded to "(kWh)", and a comment even admits the mismatch. The fix is to build those three titles from the same strings that the unit labels already use. That way there is one source for each unit. I don't want a second scaling step that could drift. The `Collections.max` call is already guarded by the earlier checks, so this adds no new empty-list risk.

The sort problem is in building the request. The switch on `checkId` passes the field `sort` into the params. The comment there says that only station mode should use the user's order, and that time mode always orders by `kpiModel.fmtCollectTimeStr`. But the field goes out in either mode. I'll shadow it with a local that is empty when `stateType == 1`, which is probably the time mode, and the field otherwise. Then every branch of the switch picks up the right value with no edit to each branch. The field itself stays as it is, so returning to station mode still sends the user's order. I still need to check that 1 really is time mode wherever `stateType` is set.

The sort should also not outlive a change of period. The forward and back arrows, `imgAdvance` and `imgRetreat`, and `showTimePickerView` all move the date. Each one should clear the stored sort before it reloads. That likely also means resetting whatever header arrow shows the sort state, so the screen doesn't show an order it no longer uses. I'll put that in one small helper called at the top of each path. For the picker, I call it on opening rather than on confirm. That is simpler, though it clears the sort even if the user cancels, which seems acceptable.

Tests should pick a day and check that the generation and profit titles carry the scaled unit, not a literal "kWh". They should also check that a request in time mode sends an empty sort, and that moving a period forward or back drops a sort chosen earlier. This fragment's list views probably carry a footer. So the test helpers that count rows or read a row should unwrap a header/footer adapter before using it.